The upload client code is full of redundant casts: null cast to an array type, a value cast to the type it already has, and Class, Map or String casts where the compiler already knows the type. They add noise, draw compiler and IDE warnings, and make the dialogs and panels harder to read. Clean them up so the code says only what it needs to, without changing behaviour.

In UploadResultDialog, each constructor I'm touching starts its field initialisation with this.rows = (Object[][]) null before setting columnNames, columnWidths and titleText to null. Since it is a plain field assignment, null is assignable to rows without a cast, so the cast does nothing but cause a warning. The same pattern shows up elsewhere. UploadApplet has setOrderedMap((Map) new HashMap()) and setSearchKey((String) null). UploadAttributePanel has Logger.getLogger((Class) this.getClass()). AttributeCellEditor casts the result of toString() to String. CheckComboPanel casts values[i] to Boolean when calling the CheckComboStore constructor.

I'm simply dropping the casts rather than reworking the initialisation, because the aim is to remove noise, not to restructure anything. One caveat: a cast on null or on an argument can steer overload resolution. So for setSearchKey(null), getLogger and the CheckComboStore constructor I still need to check there is only one applicable overload, or the call may become ambiguous or resolve differently. With CheckComboPanel, dropping the Boolean cast only compiles if values already has an element type the constructor accepts. Once the Map cast is gone, the import is unused in UploadApplet and can go. A clean compile with no new ambiguity errors is the main check, and the dialogs should still show the same rows.